On the screen for choosing a health card, selecting a card can crash when any group in the card list has no health cards at all. Selecting a card can also fail to match the tapped card, so the province-code check and the selection never run. Choosing a card should work every time, whatever groups the list contains.

Two loops walk the list of CardListItemEntity and then each group's healthCardVOS. The first clears isSelected on every card whose id differs from the chosen one. The second finds the chosen card to check curAddrProvinceCode. Neither loop guards healthCardVOS, so a group whose field comes back null probably throws a NullPointerException in the enhanced for. The second loop also compares ids with ==. That tests whether the two String references are the same object, not whether the text matches. Ids from separate parsing or copies won't match, and the tapped card is skipped.

I'll skip null groups with a continue in both loops. That keeps the other groups working, and I'd rather not touch the list construction elsewhere. I'll swap the reference check for TextUtils.equals, which also handles null ids. The first loop's id.equals call stays as it is. A test should cover a list with a null healthCardVOS group and a chosen card whose id is an equal but distinct String instance.